Platform keeps a public isFixed flag for the start and tutorial platforms. The name suggests those platforms do not turn or score, but they behave like every other platform. Drop the misleading stored state, and check the tutorial and start layout by what players can actually see instead.

Today the five-argument Platform constructor copies its isFixed argument into a public field. The field sits next to degree, but it says nothing true about behaviour: the start and tutorial platforms turn and score the same way as the rest. Its only real readers are probably the round tests, which assert that the flag is set on the start platform and on platforms 1 to 3 during the tutorial. I still need to search the project for any other reader before I delete the field. I am keeping the constructor parameter so callers don't churn. I will rewrite the doc comment so it says what isFixed marks and that those platforms are not special in play.

RoundTest must stop reading the field and pin down observable layout instead. In the tutorial, platforms 1 to 3 should have heights of 0.64, 0.73 and 0.95 screen heights. That is 800 pixels per screen height in the harness, checked with a small tolerance. Without the tutorial, the platform after the start one should begin past startPlatform's rotation plus its degree, since a tutorial's first platform would start inside that span. The assertion also has to accept a ground holding only the start platform.